When two imports or two news updates for different events are queued back to back, the database service handles each queued request using whatever data was handed over last. The first request then ends up with the second event's data. Each queued request should keep its own payload, so that full imports and news updates for several events land in the database under the right event.

DatabaseService hands large payloads over through static fields: eventFull, eventNewsArray, notifications, eventChangesArray and eventPartnersArray. A start method such as startActionUpdateFull assigns the field and starts the service. The handler reads the field only when it gets to the queued intent. If two start calls happen before the IntentService works through the queue, the second assignment overwrites the first, and both intents are processed with the same value. Putting the payloads directly into the intents is one option, but the existing comment says these values are deliberately kept out of the intent and exist only inside the process. So I'll keep them in-process but give each intent its own slot. I'll use a synchronized Map<Long, Object> keyed by a fresh value from the existing atomicLong. The start method puts that key into the intent under a new extra, and the handler removes the entry for that key, so nothing accumulates. Every start method that used one of the old fields, and its matching handler branch, has to switch over.

The test queues two full imports, steps the service, then queues two news batches for those events and steps again. It asserts that both events exist and that news 9011 belongs to event 901 and news 9021 to event 902.